Uploading an Excel file for import leaks resources. The input stream from the uploaded file is never closed, and if parsing fails partway, the workbook is not closed either. Separately, the step that writes the mapped Excel rows to the database is not atomic, so a failure midway can leave a partial import behind. Both resources should always be released, and the database write should be all-or-nothing.

In processExcelFile I get an InputStream from the MultipartFile and hand it to WorkbookFactory.create. A comment even says the stream is not closed here. The workbook is closed with an explicit close() just before the return, so any exception thrown while reading sheets and cells, or while storing the data in Redis through redisService.set, skips that call and leaves the workbook open. I plan to put both the stream and the workbook in a single try-with-resources block. They then close in reverse order on every path, exceptions included, and I drop the manual close(). The return of colList moves inside the block, so the method's signature, its IOException contract and its return value stay the same.

submitMapping reads the cached data back and inserts rows into the database, probably one at a time. I plan to annotate it with @Transactional(rollbackFor = Exception.class) so that a failure also rolls back on checked exceptions, which Spring does not roll back by default. This only takes effect when the method is called through the Spring proxy. A self-invocation would bypass it, so I still need to check how it is called. Tests should confirm that the stream is closed when parsing throws, and that a failed insert leaves no rows behind.